In a ring list that has been scrolled, pressing Select corrupts the display. With the default ring's list (Chirp1, Chirp2, then the six rings from ringlist.xml) scrolled down to Pulse, Chirp1, the current ring, is out of view above. Select should mark Pulse and leave the top row showing Bells. Instead the top row briefly shows the wrong content, as if the row scrolled out above were being drawn again. After scrolling back up, Chirp1 should be at the top and unmarked. Each visible row must show its own ring, before and after Select.

Today ComponentGroup.layout finds the first row shown from the start record and walks the components from there. Each one is assigned the record and hands back the record for the next row, and any component not yet in the cache is brought into it. Rows before `first` are left as they are. The comment on the method says so: rows scrolled out are not drawn, but they stay on their page. That seems to be the weak point. When Select changes a row's state and the list repaints, those rows probably still hold their old records and positions. Their content then shows up over the top visible row, which is why Bells is briefly replaced on screen.

One fix would be to add a "don't draw if above first" check wherever painting happens. I don't like that, because paint code may be reached through more than one path, and the stale component would still sit in the cache as if it were live. I'd rather handle it in layout itself. For every index below `first` whose component is still in the cache, I remove it from the cache and call `detach()`, so it draws nothing until it is laid out again. This fits the loop that follows. When the user scrolls back up, `first` drops, the main loop finds those components missing from the cache and lays them out again with fresh records. Components above `first` that are already out of the cache are skipped, so calling layout again does not detach them a second time. I also need to update the method's doc comment to describe the new behaviour.

The test needs to pin down three things. After five NavDwn presses, the scroll has settled with Bells at the top. After Select, the pixels of the top row above the next row's Y position must not change for a while, and item 5 (Pulse) must carry selectCommand's id as its state. After five NavUp presses, item 0 must hold the start record again with backCommand's id, which shows that Chirp1 was laid out again and is not still marked. I'll compare the screen image directly, because the problem is something the user sees, not a wrong value in the model.